Tapping a barcode type in the code-type picker should send back the type value and title of the row the user actually tapped. Today the click handler finds the row through an unclear call, e(). The picker should use the standard RecyclerView position so creating a code keeps working.

In onClick, CodeTypeViewHolder builds a result Intent. It looks up codeTypes twice with e() and puts the item's getValue() under "type" and its getTitle() under "text". It then calls setResult(-1, intent) and finish(). The meaning of e() is unclear. It probably means the holder's position, but nothing in the code says so, and it may not resolve against the support library we build with. RecyclerView.ViewHolder provides getAdapterPosition(), which gives the bound item's current position in the adapter. I'll call that in both lookups and leave the extra keys and the result code as they are. CodeFormFragment reads "type" and "text" only after seeing RESULT_OK.

The same swap belongs in TypeViewHolder, ColorViewHolder, SizeViewHolder, HistoryViewHolder and ConfirmDeleteEntryListener. HistoryViewHolder also needs to extend RecyclerView.ViewHolder in place of fc, and the adapter's c() call becomes notifyDataSetChanged(). A test should tap several rows and check that the returned extras match that row's value and title.